The directed coupons page binds its coupon list and its title nav bar as separate required views, even though the shared list page already has a list and a nav bar. The page should use the layout's own list and single nav bar, and its test should find the list there.

Today `ListPageBinding.bind` looks up `R.id.rv_coupon` and `R.id.include_title` and throws a NullPointerException with "Missing required view with ID" if either is missing. That gives the coupons page a second RecyclerView next to the page's `listView` and a second nav bar next to `toolbarBinding`. I want `rvCoupon` to be the same object as `listView`, and `includeTitle` to be the same as `toolbarBinding`. Keeping the fields lets callers such as `OrientCouponActivity` stay as they are. Deleting the fields would mean changing every place that uses them, which is more churn than this needs.

With those lookups gone, `rv_coupon` is no longer the list, so the Robolectric test in `OrientCouponTest` has to get the list by `R.id.list_view_05e1`. It should still check that the single coupon appears as one child. It should also check that `open_notice_layout` is GONE when the notice status is 1. The layout XML probably needs a look too, to drop the now-unused views.